A few places in TaggedDelegate pass bare numeric literals to Android APIs: the shared-preferences mode, the API-level check before creating the main-looper handler, and the default layout params. Comments are currently needed to explain what these numbers mean. Replace them with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Today case 17 opens the "com.facebook.AccessTokenManager.SharedPreferences" file with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Case 19 compares Build.VERSION.SDK_INT against 28 to choose between AsyncHandlers.create(mainLooper) and the reflective hidden Handler constructor. getLayoutParams returns ViewGroup.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. Each literal has a platform constant with the same value: MODE_PRIVATE is 0, VERSION_CODES.P is 28, and WRAP_CONTENT is -2. Swapping them in changes nothing at runtime, because they are compile-time constants.

Once the names are in, the comments that only translate numbers become redundant. I drop the MODE_PRIVATE and WRAP_CONTENT explanations. I keep the note that the preferences come from the Context that x_2.a() returns, and the description of the pre-28 reflective path. I leave the `>=` comparison untouched so API 28 still takes the AsyncHandlers branch. I need to confirm that Context is imported in this file and add the import if it isn't. Build and ViewGroup are already referenced. No test can tell the difference in behaviour. A build check is enough, plus an existing test on the layout params or the handler branch if there is one.